When HTML containing more than one image is shown in a TextView through our image getter, only one image appears and the others stay blank. Every image in the HTML should load and show at its real size, so that rich text with several pictures displays completely.

Today `getDrawable` starts a Glide load for each image source and hands it a `CustomViewTarget` bound to the TextView. Glide keeps one request per view target, so each new load aimed at the same TextView probably cancels the previous one. With several `img` tags, the earlier requests get cleared and only the last `LevelListDrawable` ever reaches level 1. A view-bound target also sizes the request from the view, which works against the comment's intent that the bounds give the bitmap its real size.

I'll switch to a plain `CustomTarget<Bitmap>` with no view attached. Each image then gets its own independent request, and Glide's default of original size applies. This is cleaner than keeping the view target and trying to work around the cancellation. `CustomTarget` names its clear callback `onLoadCleared` rather than `onResourceCleared`, so that override gets renamed and stays empty. The body of `onResourceReady` stays as it is, including whatever it does to refresh the TextView. A test should render HTML with two or more distinct image sources and check that every placeholder drawable switches to a bitmap, not just the last one.